The API credentials are hardcoded in several places, and they do not agree. The discount detail image download sends different placeholder credentials from the other calls, so the API likely refuses it and the real discount image never shows. All calls should use one shared username and password.

Right now MyApplication keeps API_USERNAME and API_PASSWORD as private constants and passes them to Ion's basicAuthentication. SplashFragment repeats the same values as string literals. DiscountDetailFragment passes a different pair of literals, "YOUR_USERNAME" and "YOUR_PASSWORD". Because there are three copies, they have already drifted apart. The image request in the detail screen authenticates differently from the rest, so the bitmap it receives is probably not the served image.

I could make the constants public and reference them from the fragments. Moving them into string resources is better, because every caller already has a Context on hand: the application itself, or activity.application. The credentials then also live outside the Java source. So I drop the constants and have all three calls read R.string.api_username and R.string.api_password, and I add those strings to the resources. The discount test should check that the detail image is the 64-pixel-wide bitmap the API serves, not just any drawable.